The span-size lookup in ProfileActivities calls the merged adapter's helpers through short, unclear names: d, e and e(position). Code that reads local positions and child adapters is hard to follow and easy to get wrong. These calls should use names that state their purpose, in line with the other span-size lookups in the project.

Today getSpanSize in the inner merged-adapter lookup finds the child adapter with g(position). If that child is the last adapter, d(e() - 1), and the local position e(position) is 0, and a profile is loaded, it returns 1. Otherwise, if the child is not null, it casts the child to SpanSizeLookup and passes it the local index e(position). The behaviour is fine. The trouble is that e means two things here: the adapter count with no argument, and the local position with an argument. That makes the condition hard to check.

The other call sites fit these names: CompositeAdapter and GameCardFragment move to getLocalPosition, and CheckableAdapter already uses getAdapter and getAdapterCount. So I'm using the same names here and leaving the logic alone. g(position) keeps its name, as the other lookups do. The comment about the ClassCastException risk still holds. Because the rename reaches into the base merged-adapter class, any remaining callers of the old names need a look. A test should check that the first row of the last adapter still gets span 1 when a profile is present.